The repair/report order list crashes when an order has no registration time. The time cell takes its text by cutting the end off the value, and a missing value throws. Orders without a time should still be listed, with that cell left blank.

Right now the adapter sets registerTime straight from getRegisterTime() with a substring that drops the last three characters, so "08:30:45" becomes "08:30". When the model has no registration time the call throws, and the list dies while binding that row. The detail screen has the same line and is getting its own guard there. The fix in the adapter is to check the value first and show an empty string when there is none, so a recycled row doesn't keep another order's time. I'm using the existing OaBaseTools.isEmpty helper rather than writing the null-and-"" comparison inline. It probably treats null and "" both as empty, but I should confirm that.

The trimming for normal values stays as it is. A non-empty value shorter than three characters would still throw in the substring, and that case still needs a look. Tests should check that null and "" both give a blank time cell and that "08:30:45" still shows "08:30". The comment above the line should say that an order without a registration time shows none.